The attachment table's clean(long cleanTime) ignores the cutoff time and deletes every card attachment from the database and the in-memory cache. It should purge only attachments already marked deleted whose update time is older than the cutoff, so live attachments are kept.

Right now clean walks m_cardAttachments from the end and, for every entry, calls m_base.delete and removes it from the list. Afterwards it clears m_cardAttachmentsMap. The cleanTime parameter is never read, so a routine cleanup wipes attachments that are still in use. The fix is to purge an entry only when it is both deleted and old: its atstatus equals ModCardAttachment.ATTACHMENT_DEL (status "06") and its updatetime is strictly less than cleanTime.

Since live entries now stay, I can't clear the whole map. Each purged entry has to come out of m_cardAttachmentsMap by its atuuid. Iterating backwards keeps the index removals valid. I compare with the constant's equals, so a null atstatus simply doesn't match.

A test should check three things. A deleted attachment older than cleanTime goes from the database, the list and the map. A deleted attachment updated at or after cleanTime survives. A non-deleted attachment survives no matter how old it is.